The app drawer's section counts are wrong today. The numbers it shows per section come from whole-table entity, metadata and runtime streams and are labelled as apps, games, movies, shows and other, none of which match the drawer's real kinds. The drawer also cannot get a filtered list of its own rows. Counts should reflect the drawer's kinds: apps (including market apps), folders, platforms, local retro games and pinned shortcuts. The filters should give the ids of the drawer's rows in insertion order, include only the kinds the user has enabled, and leave out hidden rows unless the user chooses to show them.

Right now the gateway builds its section counts by combining five DAO streams that return full row lists: all entities, all metadata, metadata rows, all shortcuts and all runtime entities. It maps them onto apps, games, movies and shows, which is not how the drawer is divided. Those streams carry whole rows when only a number is needed. The DAO already has the right pattern in observeRetroRowCount: a COUNT(*) query inside createFlow, watching the shortcuts table and excluding remote-folder platform ids. I'll add sibling count queries for the other kinds, keyed on the type column. 'App' and 'Market' count together as apps, 'Folder' as folders, 'Platform' as platforms, and 'ShortcutApp' as pinned shortcuts. These only depend on the shortcuts table, so that's the only table they observe.

For the filtered ids I'll write one query rather than one per kind. Each kind is guarded by a bound boolean, so the flags stay independent and any combination works without building SQL strings. I bind them as 0 or 1 in parameter order. Hidden state lives in metadata, and a shortcut can have no metadata row. Unlike observeEntitiesByType, which uses an INNER JOIN and drops those shortcuts on purpose, the drawer must keep them. So I use a LEFT JOIN and treat a missing hidden value as not hidden. The showHidden flag simply short-circuits that check. Ordering is by rowid to give insertion order. This query also has to watch metadata, because toggling hidden must re-emit.

One edge case needs a look. The retro count excludes remote-source platform ids, but the id query matches every 'Retro' row. I should decide whether the drawer list should exclude remote rows too, so the count and the list agree.

Beyond the DAO, the interface needs the new declarations. The gateway adapter should combine the four new counts with the retro count, and the domain gateway's filter parameters need renaming to match these kinds. Tests should check that market apps count as apps, that hidden rows are dropped unless showHidden is set, and that rows without metadata still appear. They should also check rowid ordering, that each flag works alone, and that a metadata change re-emits the id flow.